The times-up sheet, and the other live-exam sheets, no longer compile against the reworked exam view model and exam info model. The objective submit call takes its MCQ answers under a different parameter name. The live exam's end time is now exposed under a new field name. The sheet should keep submitting mock, board and chapter-test answers and keep routing to results or the pending screen.

Right now TimesUpBottomSheetDialog calls viewModel.submitObjective with a solutionList argument for each of the three branches: MODEL for "mock", BOARD for "board", and TEST otherwise. Only the TEST branch passes the real lessonId. Later it reads liveExamInfo?.endDate_2?.time, falling back to 0L, for the timer it hands on. The view model's submit signature now names the answers mcqSolutions. The exam info end date is called endingDate, so both references break. The smallest fix is to rename the named argument and the property access. Branching, the empty groupId and lessonId fallbacks, and the navigation stay untouched. I'm not wrapping the calls in a compatibility shim, because the sibling sheets (SubmitExamBottomSheetDialog, ExamEndAlertBottomSheetDialog) make the same rename to endingDate, and one name everywhere is cleaner.

Edge cases stay as before. A null liveExamInfo or end date still yields 0, so the pending screen receives "0". resultPublishingBufferTime() is still called here with its result unused. A test should check that each exam type reaches submitObjective with the matching enum and lessonId. It should also check that endingDate's millis, or 0, reach the pending screen.